Several driver tests are flaky or pass for the wrong reason. On the task detail page all the action buttons show before the task has loaded. So waiting for a button to appear proves nothing, and the test can click before the page holds real data. The home-list check also depends on whether the list has been laid out. When a wait times out, the failure says only "timed out", with no hint of what the app showed. The tests should wait on real loaded state, check the real outcome of each action, and report useful context when a wait fails.

Today v3RunATask opens the detail pager with "driver_task_id" passed as the string "301" and then waits until startTask is shown. v3NotPickedUpWithoutAReason does the same but waits on guestActionGroup. The page shows all its buttons until the task arrives, so these waits succeed at once, before any data is bound. The clicks that follow then race the load. After notReceived, both tests wait for completeTask to be shown, which is true from the start for the same reason. That wait checks nothing.

I want one helper that opens "driver_task_detail" with the task id and waits until carNumberTv reads "京A" plus the id. That text only appears once the task is bound, assuming the seeded task's car number follows that pattern, which I should confirm in the task() seed builder. I'll pass the id as an Int, so I need to check that the pager accepts an Int extra and that the page reads it as such. Waiting on a data-bound field is better than waiting on any button, because button visibility is exactly what is wrong before loading. After notReceived, I'll wait for guestActionGroup to stop showing. That is the real change caused by the click. Then the reasonRv visibility checks (VISIBLE when the stop has a name, GONE when it has none) and the stored applications status of "3" can be trusted.

On the home screen, v1HomeStatisticsAndNewestTask waits for newTaskRv's childCount to be 1. Child views exist only after a layout pass, which probably may not happen under the test runner. The adapter's itemCount reflects the data directly, so I'll wait on that instead.

Separately, in the shared test base, the until loop's timeout message only says "timed out". I'll add the current toast and the latest dialog from ShadowDialog to it. A load failure or error dialog then shows up in the message rather than leaving a bare timeout. The tests should pin down three things: the detail page has really loaded before any click, notReceived actually hides the guest actions, and the list's item count matches the seeded new task.